The letter index bar in the state picker, reached when adding a mailing address for the United States, does not show the first letters of the states in the list. With California, New York and Texas loaded, the bar should offer C, N and T, and jumping to a letter should land on the matching state. Today the letters do not follow the states actually on screen, so the index is useless for quick navigation. Fix it so the sections always match the current list, including states without a display name, and cover it with a profile rules test.

The state adapter implements SectionIndexer. Its getSections builds sectionList and the returned letters on every call by walking itemNames, and getPositionForSection depends on getSections having run first. The flaw is where itemNames comes from. getSections reads it but never fills it, so it is probably filled at some other point, most likely before the states for the picked country are bound. The letters then come from a stale or empty list, not from the rows the user sees.

The narrowest fix is to rebuild itemNames inside getSections from getItems(), just before the section loop. getSections already rebuilds sectionList on every call, so rebuilding the names in the same place keeps both lists in step with the bound data and needs no hook into each place that sets items. Keeping a cache and invalidating it on every item change would spread the logic around and invite the same drift again. Each state's list is short, so a per-call rebuild costs little. I will update the comment so it says that both lists are rebuilt from the states bound now.

A state can have a null display name. I will map it to an empty string so the loop never dereferences null. How an empty name is handled further down in the section logic, whether it is skipped or gets its own section, still needs a look. The ordering assumption, that states arrive sorted so the first letters come out in order, is left as the adapter already has it.

The test should follow the real user path. Open Anna's profile, open the address section, tap the add icon, use the zip code field's action to pick "United States", then go back to the add address screen and use the name field's action button to open the state search. It waits until the result list has exactly 3 rows and then asserts that getSections on the list's adapter returns exactly C, N and T, in that order. That pins both that the sections reflect the loaded states and that each letter appears only once.